On page state 6, the time error, several shortcut and card pages install a refresh listener that does nothing so the page offers no retry. That is an indirect way to say "no retry." Callers should be able to state it plainly and consistently across these pages.

Each affected fragment has the same showPageState-style logic. States other than 6 get a listener that retries, for example through checkAndRefreshData. State 6 gets an anonymous OnRefreshListener whose onRefresh body is empty. This pattern appears in AllOneShortcutsFragment, AllAutoShortcutsFragment, SortQuickCardFragment, SecondSortCardFragment, ChoiceAllFavoriteCardFragment and DiscoveryFragment. The no-op object says "no retry" only by accident. The cause is that PageStateExceptionView.setOnRefreshListener takes a non-null OnRefreshListener, so callers have no direct way to express the absence of one.

I'll make the parameter nullable. Each state-6 branch then passes null, and the comments change from "do-nothing listener" to "clears the listener." The method still installs a click handler on noContentLayout that calls onRefreshClick. I need to check that onRefreshClick handles a null refreshListener with a safe call rather than a non-null assertion. A test should check two things: tapping the state-6 page triggers no refresh and does not crash, and other states still retry.